When several order list screens exist at once, they interfere with each other. An order list can show another tab's adapter, or stale rows can stay visible after a refresh is triggered from elsewhere. Each order list should manage its own rows and update cleanly whenever it reloads.

In `OrderListFragment`, `mAdapter` is declared static, so every instance shares one field. Each call to `initData` overwrites it with a new `MyOrderOutAdapter` built on that instance's own `mList`, and whichever fragment ran last owns it. Any later `mAdapter` use in an earlier instance, for example a notify after data loads, then goes to another fragment's adapter while its own list view stays stale. I am making the field an instance field. This is the natural fix, because the list and the adapter belong to one fragment. Nothing seems to need it to be shared, though I should check that no other class reads it statically.

The public `reflush` clears `mList` but never tells the adapter before `getMineOrder` runs. Until the response arrives, the adapter's backing list is empty while the view still shows old rows, which risks an inconsistency crash if the list is touched. I am adding `notifyDataSetChanged` right after the clear, matching pull-down refresh. A test should create two instances and check that each keeps its own adapter. It should also check that `reflush` empties the visible list before new data comes in.